On the manga screen, the extended start/resume floating action button is built through a long positional call. That call passes nulls and zeros for the defaults, a raw composer, and two hand-picked flag integers (54 and 1000). It is hard to read and breaks quietly whenever the button's signature changes. I want the call to name its arguments and leave Compose's internal bookkeeping alone. The behaviour must not change: same text and icon, same click action, and the button expands or collapses with the list's scroll.

Right now the invoke branch builds the text lambda with rememberComposableLambda using key 97858255 and MangaScreenLambda43(state). It calls shouldExpandFAB(listState, composer) with the composer passed explicitly. It then calls ExtendedFloatingActionButton with every parameter in position: several nulls and 0L placeholders, then the composer, then 54 and 1000. Those two integers are changed and default bitmasks. They only stay correct if the parameter list never moves, and nothing checks them. I plan to build the text lambda with composableLambda(composer, 97858255, true, ...), keeping the same key so remembered state stays tied to the same slot. I will then wrap the button in a @Composable () -> Unit and invoke it with the composer and 0. Inside that wrapper I call listState.shouldExpandFAB() as an extension, so the scroll-driven expansion is read where it is used. I pass text, icon, onClick and expanded by name and let the other parameters take their defaults.

The sibling lambdas need the same treatment so the screen stays consistent. MangaScreenLambda26 has the same button. The fast scroller and the two-panel box use the same positional pattern. The unchecked casts to @Composable () -> Unit and to (Composer, Int) -> Unit probably need a look to confirm they hold at runtime. A test should check that the button collapses when the list scrolls and expands again at the top, that tapping it calls onClick, and that the text and icon still show.